The 人员权限 screen shows the school's staff out-of-school records (who, where and why), but nothing confirms that 登记 works. A staff member should be able to pick a type, enter a place and a reason, choose an expected end time, attach a photo and submit. The record should then be saved under their own account with the photo, and it should appear in the list straight away. Registering whereabouts is the main reason staff open this screen, so this end-to-end flow needs to work and stay working.

The current test opens the 人员权限 module and reads the school's `staffOut` rows, matching `EnterpriseKey` against the user's `TeaEnterpriseKey`. It asserts there is at least one row and that the screen text includes each row's memo and its date and time. It never presses 登记, so the registration path is unchecked. I also need to confirm that whatever handles a submitted record stores the fields I expect: type, address, memo, the submitter as `keyb`, and a `sourceList` with the photo. That backing code may need changes alongside the test, and I still need to look at it.

I'd rather extend the existing test than write a separate one, because the list half is exactly what confirms the new record shows up. So I rename it to `staffWhereaboutsListTheSchoolsRecordsAndRegister`. The flow goes through the real UI with `app.step`:
- Click 登记.
- Open the type chooser (`R.id.add_staff_chocietype`) and pick 出差.
- Type the place into `R.id.add_staff_adress` and the reason into `R.id.add_staff_shiyou`.
- Open the time chooser (`R.id.add_staff_chocietime`) and confirm it.
- Attach a photo through `R.id.add_staff_photo_image`, then submit with 确定.

Going through the UI rather than writing the store directly is the point, because the list and storage must reflect what a person actually does.

Three steps can't be done by clicking text, so each gets a small private helper.

First, after the time chooser a dialog appears whose positive button may have empty text, so "click:text=…" cannot find it. I take `ShadowDialog.getLatestDialog()`, call `getButton(-1)` and `performClick()` on it. I handle both the androidx and the framework `AlertDialog`, because I'm not sure which one this screen builds.

Second, Robolectric only records permission requests and never grants them. Before the photo tap I grant CAMERA and the READ_MEDIA_IMAGES/VIDEO/AUDIO permissions on the application's shadow. That way the app behaves as if the person had agreed.

Third, the photo tap should land on `HznCameraActivity`, and I assert that so a wrong screen fails with a clear message. Instead of a real camera, the helper writes a tiny 8×8 JPEG into the activity's cache directory. It returns that file's absolute path as the "file" extra with RESULT_OK, then finishes the activity. The file name includes `System.nanoTime()` so repeated runs don't collide. The dialog and camera helpers each end with a "wait" step so the UI settles.

After submitting, I look up the stored row by address 市图书馆 and check its type 出差, its memo 借阅教学资料, and its `keyb` against the user's `TeaKey`. I also check that `sourceList` has exactly one entry, meaning the one photo. Finally, the screen texts must contain both the place and the reason, which shows the list refreshed.

One weak point: `get(0)` on an empty selection throws rather than failing an assertion, although either way it points at a missing record. The check also assumes the seed data has no row whose address is already 市图书馆, and I should confirm that. The method now throws IOException because of the photo write.